The launcher's main window class has accumulated clutter that makes it harder to read and produces compiler and IDE warnings. It has an unused import, locals that are assigned and never read, and cryptic or misspelled names: numbered element variables in the config parsing, "availabe" in a panel name, and "mayor" for the major Java version number. I want this class cleaned up so the names say what they hold and nothing dead is left behind. Launcher behaviour must not change: parsing the exec command and server hosts, the window layout, and the Java version checks.

The constructor sets the icon and the log file. Then it fetches the current look and feel through `UIManager.getLookAndFeel()`, casts it to `MetalLookAndFeel`, and stores it in a local `theme`. Nothing ever reads that local. The next line calls the static `MetalLookAndFeel.setCurrentTheme` directly. `main` also declares `String cmdLine = null` ahead of the argument loop, and as far as I can tell it is never used. These dead pieces account for most of the warnings. Once `theme` goes, the `UIManager` import has no other users in this class, but I will search the file to confirm before dropping the import.

There is one subtlety in removing `theme`. The cast is not entirely free of effects. If some other look and feel were installed at that moment, the cast would throw a `ClassCastException`. Removing it means the constructor no longer fails in that case and simply goes on to set the Metal theme. I think that is acceptable for a cleanup, since the value was never used. I also cannot find any reason to depend on that failure. I should still note it rather than call the change purely cosmetic.

The config parsing in the appliance-loading method is the hardest part to read. It works from `e1`, `e2` and `e3`. `e1` is the document root, `e2` first holds the optional "exec" child and later each "server" child inside the loop, and `e3` is the "host" under a server. I will name them `rootElement`, `element` and `hostElement`. I am keeping a single variable for both the exec lookup and the server loop, as the current code does, rather than splitting it in two. That way the control flow stays exactly as it is: the exec fallback to `DEFAULT_LAUNCH_CMD`, the params appended to `launchString`, and the host defaulting to "tsunami" when a server has no host child. I will rename every use inside the loop and the iterator expression together, so no reference to an old name is left to break the build.

The panel typo `availabeReleaseLabelPanel` becomes `availableReleaseLabelPanel`, both where it is built and where it is added to `main`. In `main`, `mayor` becomes `major`, and both calls to `Helper.isJavaVersionOK` must pick up the new name. The values 1, 5 and 0 stay the same.

I am leaving `Helper.getCurretRelease` alone, even though it is misspelled. It belongs to another class, and renaming it would spread beyond this file. All the renames here are local variables, so nothing outside the class can see them. No other file should need to change.

There is not much new behaviour to test, so tests should pin down the existing behaviour. One case is a config with an "exec" element, which should yield that text plus params. Another is a config without one, which should fall back to the default command. Others are a server entry with a host and a server entry without one, which should fall back to "tsunami". The Java version check path should also behave the same. A clean compile with the unused-variable and unused-import warnings gone is the main thing to confirm.